The class that holds our view IDs carries the app name as a prefix (ShisanyiViewIds), though it already lives in the app's own package. Every dialog and activity that looks up its views, including EditInfoDialog, ConfirmSubmitDialog, CancelOrderDialog, MessageDialog and LoginContractActivity, has to spell out this long, redundant name. The class should get a shorter, neutral name without the prefix, and every reference should move to it. Nothing visible to users should change: the same views are found and every dialog behaves exactly as before.

EditInfoDialog looks up all of its views through the static fields on ShisanyiViewIds: et_input, tv_title, tv_msg, tv_cancel and tv_ok. It passes them to findView. On dismiss it clears et_input. In onViewCreated it sets the title to "修改个人信息" and picks the message text from the "type" argument, where 0, 1 and 2 map to nickname, ID card number and real name. Cancel only dismisses. OK hands the text in et_input to whichever of the three callbacks matches. None of this logic is the problem. The only issue is the holder's name, which repeats the package's app name and makes every lookup noisy.

My plan is to rename the holder to ViewIds in the same package, com.privebex.shisanyi, and keep every field name unchanged. Each call site then needs only the class qualifier and its import changed. The code suggests a second option: switch the lookups to R.id, which is already imported here and which LoginContractActivity already uses for ll_back and the nested tv_title. I don't want that. The holder's values are what findView and _$_findCachedViewById are keyed on today. I can't assume without checking that they match the R.id constants one for one, and swapping them could quietly change which view gets found. A pure rename keeps the values as they are.

I also considered leaving a deprecated ShisanyiViewIds alias that forwards to the new class. That would only leave two names for the same thing, and the point is to have one. So I'll rename outright and let the compiler find any reference I miss. A leftover import of the old name fails the build, and a build failure is the safety net I want here.

The change has to cover every user of the holder, not just this dialog. ConfirmSubmitDialog, CancelOrderDialog and MessageDialog all do their lookups through the holder, and so does LoginContractActivity for layout_bar and wv_content. Other files probably do too, so I'll search the whole project for the old name. The holder's own source file also needs renaming to match its public class. ProGuard or R8 keep rules that name the class, and any reflection or string reference to it, still need a look, since the compiler won't catch those.

Edge cases are few because no logic changes. In this file the references sit in onViewCreated, inside anonymous click observers and in onDismiss, and all of them are plain static field reads, so the inner classes need nothing special. In ConfirmSubmitDialog tv_ok carries the cancelling label and tv_cancel the confirming one, and CancelOrderDialog tints tv_cancel with tab_select. Those mappings must survive as they are, which they will as long as each field name stays identical.

To verify, a clean build with no remaining mention of ShisanyiViewIds is the first check. A behavioural test of EditInfoDialog should pin down the following. Each type value shows the right message under the fixed title. Cancel dismisses without firing a callback and leaves the input cleared. OK passes the current et_input text to the callback for that type. Smoke tests of the other dialogs and of LoginContractActivity for types 1 and 2 should confirm that their views are still found, with the same labels, colours and loaded pages as before.